The run-time UI has no tests that build a real view, draw its controls and click through it. The time box also shows hour and minutes run together, with no colon. Screens need end-to-end coverage so bugs like this one get caught.

The Eal test helper already builds calls, modules, functions, params and alerts as node strings. It has nothing that builds a view node (102), its init event (103), or a module whose main shows a view. A screen test therefore has to repeat the same bracket strings in every case. I plan four small helpers. One builds a view from a name, a title and events. One wraps statements between the layout's start (110) and resume (123) calls and then proceeds (214). One starts a new row. One builds an "app" module whose main shows "app.main". Composing most of these from the existing node, call, block and str helpers keeps most of the format in one place, though the view helper writes its own "(102 (5 (250 ...)) ...)" string.

The test then draws every control type and checks it. It also opens the date and time pickers. The time picker exposes the bug in AndroidUIFactory: it concatenates hours and getMinutes() with no separator. I add the ":" there. The test should pin "7:05" after picking 7 and 5, and the h:mm shape of the initial time text.